The request class sends ask-government calls to a fixed external address, whatever CMS server the client is set up for. The result is that a deployment pointed at a local or private server still calls out to that outside host. The ask endpoint should follow the configured server, or an explicit setting. Separately, the app needs requests for the politician area list and for a single politician's detail.

Today `askUrl` is a field initialised to a fixed, absolute address, and the ask-related requests use it no matter what `ctMediaCloudConfig.baseUrl` says. The new `AppConfig.getAskUrl(baseUrl)` returns the "cms.askUrl" system property when it is set. When it is not set, it builds /ask/api/ on the API host's protocol, host and port. So I set the field in the constructor, just after the Retrofit service is built from the same `baseUrl`, and I drop the hard-coded initialiser. A malformed base URL throws `IllegalArgumentException`, but Retrofit's `baseUrl` has probably already rejected it by then. The users of `askUrl` in the rest of the class still need a check that they read the field only after construction and that they expect the trailing slash.

I also need two political endpoints. Both go through `getData("political", ...)`. The area request sends `modules=area:1`. The detail request sends `modules=detail:1` and `contentid`, and adds `sharesiteid` only when `siteId` is not empty. I keep these apart from the existing `app/politics` area call. A test should pin down three things: the ask URL derived from a base with and without a port, that the property overrides it, and that `sharesiteid` is left out for an empty site id.